The sign interceptor does not compile against the OkHttp version the project builds with. It calls methods on Request, FormBody and FormBody.Builder whose names are unclear and are not part of that API. Form requests should still leave with the stale "sign" dropped, a fresh sign and a timestamp added, and the request rebuilt so it goes out as a POST. It needs to build so signed calls work again.

Right now, for any request whose body is a FormBody, the interceptor copies every field except "sign" into a new form builder. It also puts each field into a TreeMap, with an empty or null value stored as "". It then adds a timestamp taken from ServerClock and signs the secret plus SignUtils.joinParams of that sorted map. Finally it appends sign and timestamp to the form and swaps the body in. The logic is sound, but every OkHttp call goes through single-letter methods like a(), c(i), d(), e(i) and h(). The library's public API has no such methods. So I map each one to the real method that fits its place: body(), size(), name(i), value(i), add(), newBuilder(), post() and build(). I keep the flow as it is rather than moving it onto the new ParamsBuilder helper. That helper signs the same way, but switching would mix a rename with a redesign.

Non-form requests still pass through untouched. Rebuilding with post() fits, since a FormBody only travels on a POST here. Any other OkHttp calls in the project that use the same odd names probably need the same mapping, so I still need to check them. A test should send a form that already has a "sign" field and an empty value. It should then check three things: the old sign is gone, exactly one new sign and one timestamp are added, and the sign equals SignUtils.digest of the secret plus the sorted params joined together, timestamp included, with the empty value signed as "".